The sample-data loaders wrap nearly every builder chain and bundle call in explicit casts, for example casting a company builder back to its own type and then casting its created result to Company. The casts add noise and hide intent. I want them gone so that the sample data reads as plain typed code, with no change in behavior.

Right now the two reinsurance companies, "Russian Re" and "London Re", are built with a cast of the builder back to CompanyBuilder after withCompanyName, and then a cast of the result of create(bundle) to Company. The same pattern shows up in the shared base class: SecurityZone and Region builders, OrganizationBuilder, GroupBuilder chains, the PersonBuilder calls in buildDriver, and the results of bundle add calls. The casts are probably only needed if the builders' with-methods and create return a general type. Once those methods return the concrete builder and entity types, the casts do nothing, so I can drop them and assign the result directly.

The behavior must stay the same. The companies are still created before every participant builder that refers to them, and the 60/40 split comment still holds. What needs watching is compilation: if any builder method in the chain still returns a base type, dropping its cast breaks the build. So every file that uses these builders needs a check, and the sample-data load should be rerun to confirm the same entities come out.